The subscriptions screen inflates its view through a binding class whose name, BackendFactoryFinder, says nothing about what it holds. The other single-Compose-view screens each use their own oddly named binding as well. All of these screens should share one clearly named binding, so the code is readable and consistent.

Today SubscriptionsFragment keeps a nullable _binding of type BackendFactoryFinder. It sets this in onCreateView through BackendFactoryFinder.inflate(inflater, container) and returns binding.root. The binding is documented as valid only between onCreateView and onDestroyView. Billing history, downloads, my account and my purchases follow the same pattern with their own unrelated names (EvesViewItemVideoTypeRectangle3x8, DownloadsComposeViewBinding, DownloadsBinding, FragmentTvGuideBinding). Each of these screens is, in practice, one ComposeView. Renaming each class separately would still leave several copies of the same shape, so I'm adding one ComposeViewBinding in com.torbevia.myaccount.databinding and pointing every one of these screens at it.

Here I only swap the import, the field type and the inflate call. The two-argument inflate defaults attachToParent to false, so the container still isn't attached to. The root becomes a bare match-parent ComposeView, and kind defaults to 0. I still need to check whether the rest of this fragment reads anything from the binding other than root or composeView, for example a lookup by view ID, because that would no longer resolve. A test should confirm that onCreateView returns a ComposeView that has no parent.